When the code checks whether the current user has already voted on a poll, it still casts each poll option log entry to its bean type. The same is true for banner items and poll options elsewhere. These casts are redundant noise. Removing them keeps the code readable and type-checked by the compiler.

In MainActivity, the loop over bean.getOptionloglist() casts each element to PollOptionLogBean before calling getAppUserId() and comparing it case-insensitively to username. A match sends the user to PollReviewActivity with "already" set to "true". The explicit cast, and the import that exists only for it, point to an older, untyped collection. The list accessor now probably returns a typed list, so get(i) already yields the right type and the cast only adds clutter. I'll drop the cast and the now-unused import. The comparison and the intent choice stay exactly as they are.

The same pattern exists in MainActivityPr and HomeFragment for option logs, in AdvertisementActivity for BannerItem, and in PollFragment for PollOptionBean. I'll clean those in the same pass. I still need to confirm that each getter really declares its generic type, or the build will fail. Behaviour does not change: a test only needs to show that a user with a matching log entry still reaches the review screen.